The Robolectric tests each drive the screen in their own way. Some send a back key as two hand-built dispatchKeyEvent calls, and others go through a Screens.press helper. Some check a dialog's text by reaching into its shadow, and some click dialog buttons or list items through ShadowAlertDialog directly. Touch events and menu clicks followed by an idle are also written out by hand. This spreads Robolectric details across every test, and the same step reads differently from file to file. I want one consistent vocabulary for key presses, dialog messages, dialog answers, list choices, touches and menu items, used the same way in every test.

Today the settings tests press volume keys with Screens.press. They read the reset-settings dialog's message through shadowOf(Screens.dialog()).getMessage() and confirm dialogs with Screens.click. Elsewhere in the suite, the web lookup tests dispatch ACTION_DOWN and ACTION_UP KeyEvents themselves. They pick list items with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem and press buttons through getButton(...).performClick() followed by Viewer.idle(). They also carry a private touch helper and pair clickMenuItem with a manual idle. The smartwatch and exit-rating tests repeat the same dialog-shadow pattern. So each test reaches for a different level of Robolectric, which makes the steps hard to read and easy to get subtly wrong, for example by forgetting the idle after a button click.

I plan a single Screen helper whose verbs describe what the user does. pressKey sends a key press and returns whether the activity consumed it, because the volume-key test asserts both true and false on that result. message returns the latest dialog's message text. answer presses a dialog button by its AlertDialog.BUTTON_* constant. choose picks a list item by index. touch takes explicit x and y, and menu clicks a menu item and idles. The existing Screens class stays for activity-level actions such as openSettings, choose on a preference, tap and back, since those concern the settings screen and not raw input or dialogs.

I considered keeping Screens.press and Screens.click and only moving more callers onto them. Mixing preference navigation with generic dialog handling in one class is what blurs the line now, though. A separate Screen class for input and dialogs keeps each helper small. The new names also read as plain actions, so a test line says "answer positive" where it used to say "click" on something unnamed.

There are edge cases to watch. pressKey has to send both the down and up events, because back handling in the viewer probably acts on key up, as the old hand-built pair in WebLookupTest suggests. Its return value must reflect whether the down event was handled, so that the pass-through setting yields false. answer should idle the main looper after clicking so that listeners run before the assertions, which matches the idle the old code called by hand. message and answer must target the latest dialog. ExitRatingTest resets ShadowDialog before each launch in launchAndLeave, so a stale dialog is not picked up.

In this file, every Screens.press becomes Screen.pressKey. The dialog-message check becomes Screen.message(), and Screens.click becomes Screen.answer. Screens.openSettings, choose, tap and back stay as they are. The shadowOf import is still needed here for the vibrator check. The other test classes move onto the same calls. Once nothing uses Screens.press, Screens.click or Screens.dialog, they can probably be dropped, but I need to check the unshown callers first. Unused imports such as SystemClock and ShadowAlertDialog go away in WebLookupTest. SmartWatchTest also moves its package install onto a shared OtherApps helper, which is the same consolidation applied to package setup.

The tests themselves should keep asserting the same behaviour. Volume up turns to page 2 and volume down returns to page 1. The zoom setting raises _zoomRate without turning the page, and the invalid setting leaves the key unconsumed. Spread right-to-left alternates display regions, the reset dialog shows its message and the positive answer clears the settings, and vibration and animation follow their settings. If any of these fail after the switch, the helper's semantics differ from the old calls and need fixing. The assertions themselves should not change.